In the Ramzan calendar screen, the value read from the "Dialog__Hight_lat" preference sits in a local variable named `d_lat`. The name reads like a latitude, but the value is the chosen high-latitude adjustment method. Give it a name that says what it holds, so the calculator setup is easier to read and less likely to be misread later.

The code reads the "Dialog__Hight_lat" preference into `d_lat`. It then checks whether the string contains "AngleBased", "None", "MidNight" or "OneSeventh" and calls `calculator.setHighLatsMethod` with 3, 0, 1 or 2 to match. If the string is empty, it falls into the else branch. The name `d_lat` suggests a numeric latitude, while the value is really a method label for `setHighLatsMethod`. That mismatch invites mistakes from anyone editing this block. I'll rename the local to `highLatsMethod` so it mirrors the setter it feeds.

This is a pure rename inside one method, so behaviour stays the same. The preference key string stays exactly as it is: it is misspelled, but renaming it would orphan values users have already saved. The branch order and the numbers passed to the setter also stay as they are. No other code needs to change because the variable is local. A test, if added, would confirm that each stored label still maps to the same high-latitudes method.